After a WeChat payment attempt fails, starting another order and paying it by WeChat seems to make the result handled more than once. Earlier pay screens appear to react as well, so the cashier sees repeated messages. Only the pay screen that is currently open should handle a WeChat result.

Paying by WeChat on a device without the WeChat app ends in a "支付失败" toast, and the cashier stays in the sales flow. If they then add "有机奶粉 800g", finish the selection, reach "结算信息", submit and pick "微信" again, only one toast should appear when they tap save_action. The most likely cause is that each pay screen subscribes to WeChat results and never lets go. A stale screen from the first attempt would still be listening and answer the new result too. I will tie the subscription to the screen's lifetime, so a screen that is closed or no longer in front stops listening. That removes the cause. Filtering out duplicate toasts would only hide it, and the old screen could still act on a payment that is not its own. A result that arrives with no pay screen open should simply be dropped.

The test in PayTest repeats that path for "13900000001". It waits up to 8000 ms for the first "支付失败". It then resets ShadowToast just before the second save_action, settles for 1500 ms, and asserts that exactly one toast was shown. Counting toasts after a reset does not depend on message wording, and it catches any second handler answering.